Crash reporting and analytics are wired inconsistently across the app. The crash helper is imported from several different short packages (`cn`, `crash`), and analytics from `bn` or from shared utils. Each caller uses a different reporting method: `sendCrashReport`, `sendError`, `report` or `logException`. `ReceiverPagerViewModel` and its neighbours should all depend on a single crash-reporting type and a single analytics type from the shared utils package. Every failure path should report through one common method name. This matters because scattered types and method names make injection, mocking and behaviour easy to get wrong from one screen to the next.

Today `ReceiverPagerViewModel` takes a `CrashReportHelper` imported from `cn` and an `AnalyticsHelper` from shared utils. Its tab flow ends in `.catch { crashReportHelper.sendCrashReport(it) }`. Both the `onEach` step in that flow and `onPageSelected` cast `analyticsHelper` to `AnalyticsHelperImpl` to call `logPurchaseStep1ReceiverTabSelected`. The KDoc on `onPageSelected` says the cast throws unless the helper is that implementation. The sibling view models show the same mess in different forms. `MainViewModel` calls `sendError`, `PostCodeListViewModel` calls `report`, `DeletingViewModel` calls `logException`, and `ShippingTypeViewModel` imports the crash helper from yet another package.

I'm moving every consumer onto the shared utils crash helper and the shared analytics logger type, and `logAndReport` becomes the one reporting call. In this view model that means three things. The constructor parameter type changes, the catch calls `logAndReport(it)`, and both casts target the composite logger, which now carries `logPurchaseStep1ReceiverTabSelected`. The KDoc has to name that type so it stays accurate.

I considered lifting the tab-selection logging onto the logger interface so the cast disappears. That widens the interface and touches every implementation. It is a separate change, so I keep this one to a rename and consolidation. It is still worth noting that the cast throws for any other logger, test fakes included.

The edge cases stay as they are. `onPageSelected` still indexes `ReceiverTab.values()` by position, so an out-of-range position throws, and page order must follow enum declaration order. The catch still ends the flow after reporting.

Outside this file, a lot has to move together, or the build breaks:
- the DI modules that provide these helpers
- the other view models and `TempEventInitializerImpl`, whose cast becomes the second crash helper implementation
- any tests or fakes that mock the old types or method names

A test should pin down three things:
- a failure in the tab flow reaches `logAndReport`
- `onPageSelected(position)` logs the title of `ReceiverTab.values()[position]` when given the composite logger
- the current tab is then set and saved if the pager state is initialized